In the Robolectric tests, the app can start services, but those services are never created or run. Any work the app hands to a service therefore never happens, such as fetching the opening ads' pictures through the upgrade service. Tests that wait on that work must see it complete the way it would on a device.

The shared wait loop in TradePages idles the main looper in 20 ms steps and sleeps until the deadline. Under Robolectric, startService only records the intent on the shadow application. Nothing ever builds the Service. So when the activity's handler asks the upgrade service to fetch the opening-ad pictures, the picture file never appears, and the new opening-ad test would wait out its deadline without it.

I'll drain the shadow application's started-service queue inside each step of that loop. For each intent, I resolve the component's class name, build the service with Robolectric.buildService, and call create and then startCommand. That mirrors what Android does. Draining inside the loop matters because services started late, for example after the ad list arrives, still get run.

An unknown class is a setup error, so I rethrow it as IllegalStateException. A new service instance per intent is acceptable for these tests. The test should pin down that the picture lands in the cache.